The personal ("我的") tab has no test for the offline case. When the network is gone, the tab should show its error page instead of the user's details. Tapping reload while still offline should give the network-error toast. This path is easy to break without anyone noticing, so it needs a test.

PersonalTabTest already checks the tab for a logged-in user and the toast on a service error. It does not cover what the tab does when the device has no connection at all. I want a Robolectric test for that. It logs in as 13800000001, starts the app and taps "我的", then cuts the network through the ConnectivityManager shadow by setting the active network info to null. For the tab to reload under that condition, I open "设置" and come back. I am counting on the personal fragment refreshing when it resumes, and that is worth checking.

After returning, personal_name_tv should not be shown, because the error page has replaced the content. Tapping reload_btn should then raise a toast whose text is R.string.network_error, not service_error. I want the test to pin down both things: the profile is hidden, and the message says it is a network failure, not a server one. The new imports are shadowOf, Context and ConnectivityManager, and the shared test base should not need any changes.